In the circle list topic and video items, the text that follows a leading #topic# in a title is held in a local variable named `s`. That name says nothing about what it holds, so the span-building code is harder to read. It should get a descriptive name, with no change to what users see.

When a title starts with "#" and the character at `length - 1` is also "#", the topic item splits it in two. `title.substring(0, length)` is the topic and is colored 0xFF0079FE. `title.substring(length)` is the rest, stored in `s`. In the topic item, `s` is used twice: once in the HTML string passed to `Html.fromHtml`, and once in `.append(s)` on the SpanUtils builder. The video item uses the same pattern, with `s` feeding only the `.append` call. I'm renaming it to `postText` because it is the text that comes after the topic tag.

This is a pure rename inside one local scope, so behavior should not change. Every reference has to be updated in each file. I'm leaving the leftover `Html.fromHtml` call in the topic item alone, even though its result is immediately overwritten by the SpanUtils builder. A test only needs to confirm that the rendered title and its click spans are the same as before.